The faction detail screen has leftover clutter. One call fetches a faction's alignment and then throws the result away. One type is spelled with its full package name when the short name works. The scrollbar hit test copies values into temporary locals for no reason. I want these tidied up with no change in behaviour, so the screen is easier to read and maintain.

The pledge handler calls ClientAlignmentData.getAlignment(faction.getId()) and ignores the return value. It then reads getPledgedFaction and decides whether a confirmation is needed. That call looks like a read with no side effects, so I drop it. I should still check getAlignment once to be sure it doesn't populate a cache or log anything that something else depends on. In drawRanks, the fully qualified java.util.List can become List. That means confirming List is imported in this file and that no other List type clashes with it. In hitScrollbar, startX and endX only rename barX and barX + 4. I inline them and keep the inclusive bounds, so the 5 px hit area the comment describes stays the same. The early return when bottom <= top also stays.

I'm doing the same kind of cleanup in other files so the style stays consistent. Those include the redundant "0 +" in the ring UV calculation, another discarded getPledgedFaction call, and the shouldAttack temporaries. A test only needs to confirm that behaviour is unchanged. Clicks at barX and barX + 4 should count as hits and clicks just outside should not. A pledge with no existing pledge should still be sent at once, without a confirmation.